The intro screen's activity does not line up with the libraries and project types it uses. Several calls go through members with unclear short names that don't match the public Navigation and core APIs. The injected analytics field expects a type the injector no longer supplies. The class also sits outside the Hilt-generated injection base.

Wanted: the intro flow builds and behaves as designed. Dependencies are injected. Back at the root closes the screen as cancelled. Screen transitions slide in the right directions. Window insets and status-bar icon colour update when the destination changes. Without this, the first screen users see is broken.

Right now IntroActivity is annotated @AndroidEntryPoint but extends AbstractActivity directly. Hilt_IntroActivity extends plain FragmentActivity and refers to managers and interfaces by unclear names like a_2, h_2 and z8.c_2. So the class that performs injection is probably not in IntroActivity's hierarchy at all. Inside the activity, the back handler calls navController.a0(), the nav options set animations through g, h, e and f, and the destination listener is registered with p and calls ViewCompat.p0. None of these names say what they mean, and they don't match the Navigation or core API surfaces we build against.

I want IntroActivity to extend Hilt_IntroActivity, and Hilt_IntroActivity to extend AbstractActivity. That keeps the shared AbstractActivity behaviour in the chain, puts injectActivity on the path, and drops nothing. Keeping AbstractActivity as the direct parent would leave injection detached, so that option is out. The generated base also needs to speak the real Hilt types: ActivityComponentManager, SavedStateHandleHolder, generatedComponent and UnsafeCasts.

The readable replacements follow from what each call does. The back handler uses popBackStack. When it returns false there is nothing left to pop, so the activity sets RESULT_CANCELED and finishes. That root-of-stack case is the main edge case. The dispatcher is invoked through dispatchOnBackPressed. The animations become popEnter slide_in_from_left, popExit slide_out_from_right, enter slide_in_from_right and exit slide_out_from_left, which preserves the left/right pairing. The destination listener becomes addOnDestinationChangedListener and calls requestApplyInsets on the root view. That call still has to happen after setContentView, as the existing comment says. For edge-to-edge, applyEdgeToEdge takes the activity explicitly, with childFilter and fitsSystemWindows lambdas that use a receiver, so they test with `this is` instead of `it is`. The status-bar lambda sets isAppearanceLightStatusBars to the negation of "is HomeFragment" and still returns that value.

Other code has to move with this. The analytics field changes type to EventTracker, so IntroActivityInjector.setPresenter must accept EventTracker. The old Analytics import goes away. I should still check whatever component provides the analytics binding, and every other caller of the dispatcher method and applyEdgeToEdge, in case their signatures changed too.

A test should check four things. First, pressing back on the start destination finishes the activity with RESULT_CANCELED. Second, pressing back deeper in the graph only pops. Third, after creation the analytics field and the other @Inject fields are populated. Fourth, navigating to HomeFragment turns light status-bar icons off, while other destinations turn them on. A quick manual check of transition directions would cover the animation mapping.